In the competitor report list, typing a quantity or feedback in one row can change the data of other products. Once rows are scrolled and reused, edits land on the wrong product, and the callback to the screen fires several times for a single keystroke. Also, when a product already in the selection gets a new quantity, its stored total does not follow. Each row should update only the product it currently shows, once per edit, and a product's saved total should always match its latest quantity. Otherwise the submitted report holds wrong numbers.

Each time onBindViewHolder runs, it adds a fresh anonymous TextWatcher to quantityInput and another to feedbackInput and never removes anything. RecyclerView reuses holders, so a reused row carries watchers from every product it has shown before. Each old watcher still closes over its old position and product. The comment says the setText calls come before this bind attaches its watchers, which is true for the new ones. But the leftover watchers are still attached, so filling the fields during binding already writes the new row's values into other products' entries in selectedProducts. Each keystroke then fires listener.onInputChanged once per stacked watcher.

My fix is to keep the current watcher on the view and detach it before any setText. I will store it with setTag on each EditText. At the start of the bind, if getTag() holds a TextWatcher, I remove it. Then I build the new watcher as a local variable, attach it, and tag it. The instanceof check covers the first bind, when the tag is null. The other route the code suggests is to attach one watcher in the ViewHolder and read getAdapterPosition. That means moving all the quantity and total logic out of the bind, which is a much larger change. I still need to check that nothing else in the project uses the tags of these two inputs.

Separately, in the branch where productsBean already exists and the quantity is not empty, only the quantity gets updated. I will also call setProductFeedback(String.valueOf(toatlAmt)) so the stored total follows. The new-bean path probably stores the total the same way, which I should confirm. A test should bind a holder, rebind it to another position, and set text. It should check that the first product's entry is untouched, that onInputChanged fires once per edit, and that changing an existing quantity updates the stored total.